The realm-writing and download code uses names that no longer match what they hold, which makes it hard to follow. In the universal realm writer, the backup migrator is called a quiz writer, the card factory a phrase store, and the download manager a file copier. The method that sends the user to the start tab is named as if it showed an update prompt. The download setup call is named as if it started a download. Related helpers have the same problem. I want every name to describe what it actually is, with no change in behaviour, so that later work on migration and downloads is less error-prone.

When the writer has a download request, it builds a DownloadManager and keeps it in a field called fileCopier. It then calls startSingleDownload and after that startDownloadRequest. startSingleDownload does not start anything. It logs an "initSingleDownload" line and builds a configuration, so it is really a setup step. Without a request, the writer calls showUpdatePrompt, and all that method does is call ActivityHelper's openStartTab, so no prompt appears. The migration path has the same kind of problem. quizWriter holds the BackupMigrator returned by phraseBundle.getCourseInfo() and runs rebind, migrateSoundFiles, migrateQuizzes and onMigrationFinished. phraseStore is a CardFactory that gets passed to PhraseInitializer. These names look like leftovers of older roles, and every reader has to translate them back.

I'll rename the fields after their types and roles: migrator, cardFactory and downloadManager. The prompt method becomes openStartTab and the DownloadManager setup method becomes initDownloader. Comments could explain the mismatch instead, but comments drift, while a correct name is visible at every call site. I'm keeping the same classes and call order, so this is purely a rename. The one slightly unclear spot is getCourseInfo returning a migrator. A comment already covers it, and renaming that API goes beyond this cleanup.

Two of these renames are public API. showUpdatePrompt is public, and renaming startSingleDownload affects every caller. LanguageValueListener calls it through SoundDownloader's fileHelper field, so those callers need updating too. While I'm there I'll give SoundDownloader, RealmInitializer and RealmFileListener the same treatment. In those classes, fields like userProfile, purchaseHelper, targetCourse, culture and configFactory really hold progress views, a download manager, a request and a LanguageOption. RealmInitializer also has a constructor parameter named reader that receives a writer. It has a local RealmConfigFactory called configFactory that shadows the field of the same name, and renaming the field removes that shadowing. The compiler will catch missed Java references. Whether anything calls these methods by string name still needs a look.

Since behaviour must not change, tests should check the sequencing rather than the names. With a request, the download manager is set up before startDownloadRequest is called. Without one, the start tab opens. During migration, rebind runs only when quizStats is non-null, and it comes before the sound-file migration, the quiz migration and onMigrationFinished. Nothing in the migration runs when the migrator is null.